Every screen that looks up child views through the shared `getView(view, id)` helper has to cast the result by hand, as in `(TextView) getView(...)` or `(ViewPager) getView(...)`. The detail screen's `initView` is a wall of these casts, and so are the search, purse, personal details, add-account and publish screens. The casts are noise, they repeat the field's declared type, and they make lookups tedious to write and read. The lookup should hand back the type the caller is assigning to, so plain `field = getView(view, R.id.x)` compiles. Runtime behaviour must stay the same.

In `initView` of `AbsDetailActivity`, the layout `activity_abs_detail` is inflated and attached with `addViewToContainer`. Then each field is filled by calling `getView(view, R.id...)` with an explicit cast. The casts are to `TextView` for the care, collect, comment, name, oper, selled, state and user labels, `SelectCircleView` for the index, `ViewPager` for both pagers, `FrameLayout` for the picture area, `PagerSlidingTabStrip` for the indicator, `LinearLayout` for the bottom bar, and `StickyNavLayout` for the parent. The local `topView` in the `addedView` branch is cast to `LinearLayout` too. The casts are needed only because the helper returns a plain view type. Every caller already states the real type in its field or local declaration, so the cast repeats it.

The fix belongs in the helper, not in each caller. If `getView` takes a type parameter bounded by `View` and returns that parameter, Java infers it from the assignment target, and every cast can go. I could write a dedicated lookup per widget type, or keep the casts and accept the noise, but neither removes the repetition. The first would also scatter helpers across the base classes. A single generic return type is the smallest change that covers every call site at once. The helper's name and its argument order stay as they are, so no caller changes beyond losing the cast.

Behaviour should not change. Today a wrong cast throws a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout and field mismatch still fails at the same point. The helper itself should just do an unchecked cast of the found view and perhaps suppress the warning there. A null result still flows through unchanged. The assignment to the local `LinearLayout topView` works the same way as the fields. Call sites split across lines, such as the filter lookups in `SearchListActivity` and `chooseLocationTextView` in `PublishSameCityActivity`, only lose the cast prefix. One risk is any caller that uses the result without an assignment target, for example passing it straight into a method or chaining a call on it. There inference may pick `View` or fail, so I need to sweep the project for such uses.

Besides this class, the same cleanup goes into `SearchListActivity`, `PurseActivity`, `PersonalDetailsActivity`, `AddAccountActivity`, `PublicActivity`, `PublishSameCityActivity` and probably other subclasses of the base activities. Whichever base class defines `getView` gets the generic signature. The main check is that the whole project compiles with no casts left at these sites. Beyond that, opening the detail screen, with and without a subclass-provided added view, should show the same widgets wired up as before, with no cast failures.